The code that builds the JSON body for a key/value update in `DesktopAccountClient` checks the type through a local copy of `value`. This indirection makes the type checks harder to follow. The checks should work on `value` itself, and the request body must stay exactly the same.

Right now the `apply` block on the `JsonObject` copies `value` into a local `v` and branches on that. A null gives an explicit `JsonNull` under "value", a Boolean or Number goes in as a primitive, and anything else is sent as its `toString()` text. The copy adds nothing I can see. `value` is probably a function parameter, so it is stable, and Kotlin smart-casts it directly inside `when (value)`. If it were a mutable property, the Boolean and Number branches would not compile, so the compiler will confirm this for me. I am switching the subject and all three branches to `value` and leaving the comment about the null and `toString()` handling as it is.

After this, `val v = value` is unused and will draw a warning. It can be deleted on its own, and nothing else depends on it. The behaviour must not change. A test should check that null still keeps the "value" key as JSON null. It should also check that `true` and a number come through as primitives, and that some other object, such as a string or enum, is sent as its `toString()` text.